Tapping one of the app's notifications often opens the wrong thing. A download's progress notification can bring up another operation's dialog or an outdated job id. A finished or failed download notification can open the folder of whichever result was posted last rather than its own. The same happens across the backup, delete and compress notifications. Each notification should open exactly what it describes, even when several operations run at once or several results stack up. Otherwise users land in the wrong folder or see the wrong progress dialog and lose trust in the notifications.

Every notification in DownloadService builds an Intent for MainActivity with only extras and FLAG_ACTIVITY_SINGLE_TOP, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component, action, data and categories plus the request code, and ignores extras. So the progress notification and both result notifications all resolve to one shared PendingIntent. The same holds for BackupService, DeleteService and CompressService. Each call just overwrites the extras of that single shared object, so any older notification's tap delivers whatever extras were written last: a different EXTRA_PATH, a different EXTRA_UID, or a different EXTRA_SHOW_DIALOG_* key.

I want two different behaviours. The progress notification should still reuse one PendingIntent, so updating it replaces its extras. That reuse should be per service, so I use the progress notification's own id, R.string.notifications_download, as the request code. The comment should say this. Each result notification needs its own PendingIntent, so I use (int) System.currentTimeMillis(), which matches how those notifications already derive their ids from the current time. I could attach a unique data URI instead, but that changes the Intent MainActivity receives. FLAG_CANCEL_CURRENT would only invalidate the older notifications' taps instead of keeping them. The long-to-int cast wraps, which is fine because only nearby values need to differ. Two results posted in the same millisecond still share a request code, just as their notification ids already collide in that case.

The other services get the same treatment, each keyed by its own progress string id. Any further services that follow this pattern probably need a look too. A test should start a download and a delete together and check that each progress notification carries its own dialog extra and EXTRA_UID. It should also post two download results for different folders and check that each tap opens its own path.